Text button snippet type 6 rows in a universal list render only as a plain title. The real TextButtonSnippetType6View never appears, and taps never reach its left button's action. The list should show the actual snippet view and forward its clicks to the host's interaction provider.

Right now TextButtonSnippetType6VR extends TitleSnippetVR and has its own title-only Data class. Its rows never touch TextButtonSnippetType6View or that view's Data, which holds a BottomContainer with the left button's data. The renderer has to register the view's own Data class, and BaseRenderer expects items that are UniversalRvData. So TextButtonSnippetType6View.Data needs to implement UniversalRvData. That is the only change in this file: the import and the supertype. It is a marker interface, so the constructor and fields stay as they are.

I'm not keeping a parallel title Data in the renderer, because that would just copy the view's model. The same fix applies to TextSnippetType16, ZTicketSnippetType7 and TextButtonSnippetType3View. Anything that still builds the old TextButtonSnippetType6VR.Data probably needs a look. A test should check that binding a TextButtonSnippetType6View.Data sets currentData, and that a tap sends the left button's action to the provider when the provider implements Interaction.